When writing a JPEG fails partway, for example because encoding throws, the output file stream is never closed and the file handle leaks. Both JPEG-writing paths in JpegUtil should release the file every time, whether the write succeeds or fails.

Both write paths open a FileOutputStream on the path, create a JPEGImageEncoder from JPEGCodec, encode the image, flush, and then close. If encoding or flushing throws an IOException (or anything else), control jumps straight to the outer catch blocks. Those catch blocks only print to stderr, so fos.close() never runs and the file descriptor stays open until garbage collection, possibly with the partial file still locked. The comment already notes that failures go only to stderr. I keep that behaviour and deal only with the leak.

I'm wrapping the encoder work in an inner try with fos.close() in a finally, once in each method. The outer catch for FileNotFoundException still covers a failed open, which happens before the inner try, so there is nothing to close in that case. I'm not using try-with-resources because this code uses the old com.sun JPEG codec and probably targets an old Java level. An exception thrown by close itself still falls to the outer IOException handler. A test should make encoding fail and then check that the stream gets closed.